Column kinds such as TIMELINE, MENTIONS, LIST, SEARCH, FAV, CONVERSATION, REPLIES and FB_WALL are reached today through the nested DisplayMode of the database-position class. That couples every fragment, the pager adapter and the tests to a storage class just to name what a column is. The column kind should have a home and name that state its purpose, so callers stop depending on the database type.

Right now the listing fragment's getDisplayMode returns DBColumnPositions.DisplayMode.LIST. The fallback ColumnID, built when there is no list ID or no list, is also keyed by that enum. The same enum appears in the favorites, search, replies, conversation and wall fragments, in FragmentColumnTouitDB, in AdapterFragmentColumn's pending-restore map and its page lookups, and in the marker test. The enum names a column kind, not a storage detail, so I am moving it to ColumnPositionStore.ColumnKind. I considered leaving an alias or keeping getDisplayMode's old type, but a clean type swap keeps one source of truth. I keep the method name getDisplayMode so the overrides stay mechanical.

The rename must be complete. That covers every override's return type, every new ColumnID(...) call, the adapter's map and iterator generics, and imports such as the one in the search-text fragment. The constants keep the same names, so LIST, TIMELINE and the others keep their meaning. Whether stored positions still line up probably depends on how the store keys them, and that needs a look. A test should confirm that a list column with a list ID of -1 still resolves to the generic LIST kind.